The charger configuration wizard does not reliably show its summary or carry on into the activation's installation step. Once the phase configuration is saved, the summary should show the chosen values, such as 25 A, and confirming it should open the installation step.

Right now ChargerConfigViewModel seeds networkDetails with null and networkOptions with the full ChargingStationNetworkType list. Both carry a comment that guesses they are the network screen's detail text and choices. But the installation step's ScreenContentLambda2 kind 2 reads these two flows as Booleans, so a null or a List there is the wrong type. That probably breaks the step once the summary is confirmed. Nothing else writes to them, so I am making them plain Boolean flags that start as false. ConfigurationAnswers.gridOptions casts networkOptions to a list, so it has to stop reading it. It can take ChargingStationNetworkType.entries directly and still leave out NA_0.

The summary itself is not filled in yet. In ChargerInstallerViewModel, after a successful write to PathBuilder.PHASE_CONFIGURATION, I build an InstallData from the fuse current, max charging current, country code, grid and phase type. If no grid is chosen, it falls back to NA_0 when mapping to NetworkType2. That data goes into chargePointViewModel.installState and config.configSummary. The casts on fuseCurrent and maxChargingCurrent are non-null, so they still need a look for the case where those values were never set. The wizard test should check that "25 A" is displayed, click the ConfigurationSummaryConfirm tag, and wait for "Select installation".